The user home activity has several anonymous observers and callbacks whose parameters carry names like `obj` and `b`. These say nothing about what each one holds: a voice record info bean, a boot label bean, an HTTP response, or a follow result. Anyone reading or debugging these handlers has to trace the cast to work out what the value is. Please give these parameters descriptive names so each callback reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only, with no functional change to how the screen reacts to these updates.

The activity registers several anonymous handlers. Three `onChanged` observers cast their `Object` argument to `GetVoiceRecordInfoReqBean`, `BootLabelReqBean` and `FollowResultEntitiy`. Two `call` callbacks cast theirs to `HttpResponse` and hand it to `handleBlackResult` and `handleRemoveBlackResult`. Each parameter is named `obj`. The helper `updateBootLabel` takes a single-letter `b`, which it uses in the PatchProxy argument array, in the null and `show_status` check, and inside a nested `Runnable` that reads `b.data.show_text` after a 1000 ms delay. None of these names tell the reader what the value is, and `b` in particular is easy to lose track of across the nested class.

My approach is plain renames. In the observers I use `value`, and in the Rx callbacks I use `response`. In `updateBootLabel` I use `label`, since that matches the method and the bean. I could go further and replace the `Object` parameter types with the concrete bean types, or drop the cast-and-delegate shape. I'm leaving those alone because they touch the override signatures, which probably exist to match the interfaces as declared elsewhere. They also interact with the PatchProxy hooks that pass `new Class[]{BootLabelReqBean.class}` and fixed ids such as 8460 and 8359. Changing types or method shapes could break that patching contract. Renaming locals cannot. I'm also not touching `updateRecordInfo`'s `bean` parameter, which is already descriptive.

The edge to watch is the nested `Runnable` in `updateBootLabel`. It captures the parameter, so the rename has to reach the capture inside `run()` as well as the `PatchProxy.proxy` argument array and the null guard. If I miss any of them, it won't compile, which gives quick feedback. I also have to make sure `label` doesn't shadow a field or local of the same name in the enclosing scopes. If it did, the captured reference in `run()` could silently resolve to something else. That is worth a quick look before settling on the name. The same check applies to `value` and `response` inside their anonymous classes.

There's no behavioural change, so no new test logic is needed. Still, anything existing around these flows should keep passing unchanged. That covers the follow-relation update, the add and remove black results, the boot label footer appearing after the delay when `show_status` is true, and nothing happening when the bean or its `data` is null. A quick compile plus a manual pass over the user home screen is the practical confirmation.